The charm report (V1) screen calls its utility and permission libraries through short names like `i.b`, `d_2.a`, `a_2.a` and `c_2.b`. They say nothing about what they do and do not match the public API those libraries document. This makes the screen hard to read and review, and it breaks whenever the project builds against the libraries' normal published classes.

The screen should call the real, documented API for toasts, view-to-bitmap capture and storage permission requests. Users should see exactly the same behaviour: the same messages, the same saved image and the same permission prompt. The sibling share and charm report screens should be brought into line the same way.

In this activity, every "saved" or "please wait" message goes through `i.b(...)` with a string resource. Both image paths, the cache save in `saveImage()` and the file save before sharing, capture `rlCharmReport` with `d_2.a(rl)`. `hasStoragePermission()` does three things:
- checks the grant with `com.yanzhenjie.permission.a_2.a(mContext, *c_2.b)`;
- builds a request with `a_2.a(mContext)`;
- feeds it `request.a(c_2.b)` and `request.a(PermissionCallback(granted))`.

The two `request.a` overloads differ only by argument type, and none of these names say what they do. That is the whole problem. Nothing in the logic is wrong; the calls are just unclear and tied to names that are not the libraries' public API.

The other screens being converted at the same time fix the mapping:
- `ToastUtils.b` and `i.b` become `ToastUtils.showShort`, and `ToastUtils.a`/`i.a` becomes `showLong`.
- `d_2.a` on a view becomes `ImageUtils.view2Bitmap`.
- `a_2.a(context, perms)` becomes `AndPermission.hasPermission`, and `a_2.a(context)` becomes `AndPermission.with`.
- `c_2.b` becomes `Permission.STORAGE`.
- The permission listener interface becomes `PermissionListener` with `onSucceed`/`onFailed`.

On the request object, I read `request.a(c_2.b)` as `permission(...)` and `request.a(callback)` as `callback(...)`, matching the share screen. I'll apply exactly that mapping here so all screens read the same. Using a different toast length or a different capture helper would quietly change what users see, which I don't want.

I'm keeping the fully qualified `com.yanzhenjie.permission.AndPermission` at the two call sites, as the current code already qualifies those calls. `Permission` becomes the imported name in place of `c_2`, and the two blankj imports become `ImageUtils` and `ToastUtils`. Keeping the qualification avoids touching more of the file than needed. The control flow stays untouched on purpose:
- the `shareFile.exists()` checks are unchanged;
- `showSavedToast` is set to true before saving and cleared before sharing;
- the handler still sends the scan broadcast and only toasts when `showSavedToast` is true;
- the `msg.what == 1081` branch still dismisses progress.

`hasStoragePermission()` keeps its order: seed from the current grant, start the request, return the flag. I'm not changing when it returns, only what the calls are named.

One thing still needs a look: `PermissionCallback` in this file. It is passed to `request.callback(...)`, so it has to implement `PermissionListener` with `onSucceed` and `onFailed`, the way `CharmReportActivity`'s callback already does. If it still implements the old interface with `a`/`b` methods, it won't compile against the new signature. Its denial message should then go through `ToastUtils.showLong`, as the other screens do. Any remaining `i.`, `d_2.` or `a_2.` references elsewhere in the file need the same treatment.

Edge cases are mostly about the overloads:
- `ToastUtils.showShort` must resolve to the resource-id overload so the translated string appears, not the number.
- `view2Bitmap` may return null, and both call sites already guard on `shareBitmap != null` before calling `ImageHelper`.
- The spread `*Permission.STORAGE` has to stay, since `hasPermission` takes varargs while `permission(...)` takes the array directly.

For testing, I'd pin down a few things:
- The activity compiles against the libraries' public API.
- Tapping save with no existing file produces a PNG of the report and the `string_id_saved` toast.
- Tapping save again with the file present shows the toast without re-rendering.
- Tapping share first shows `please_wait_a_moment` and does not show the saved toast when the save finishes.
- The permission prompt asks for the storage group, and denial shows the long toast.